The search tests leave two behaviours unchecked. When someone searches from the find-games page, the results list should end with a "查看全部游戏" (view all games) footer, and tapping it should take them to the main screen. Nothing confirms that this footer appears or that it leads anywhere. The game filter test also never checks that applying a filter actually narrows the results. We want both covered so that regressions in either flow are caught.

The search tests open the search centre directly for a given SearchType and check recent-search history, hot words and the game filter dialog. The filter test confirms only that the dialog closes, that screeningData becomes true, and that tv_screen turns orange. It never confirms that the result list responds to the filter. It also never reaches search through the find-games page, where the results are supposed to end with a way to all games.

I want a new test that follows the real route a user takes. It logs in a consented user, goes to find-games through ARApi.ready.gotoFindGames(), waits for search_view, taps it, and waits until SearchActivity is on top. Then it searches "星" and expects exactly one result. It waits for the ll_check_all_game footer, taps the text "查看全部游戏", and waits until MainActivity is the last activity. Opening SearchActivity directly would probably skip whatever context marks the search as coming from find-games, so the test does not use the existing open helper. Because the test references MainActivity, the file needs that import. The "星" count depends on the fake game data, which I still need to check so the expectation is correct. The footer may appear only after the list has bound, which is why the test waits for it with until rather than looking it up immediately.

In the filter test, I add a check that there are zero results after confirming. 奇迹 is a role-playing game and no game named with 奇 is an action game, so an empty list is what the filter should produce. That check is what shows the filter actually reaches the data.